The sheet record class `DoorsRecord` has consolidated its accessor names: one name for the owning document and one for a row's length. The shape model still uses the old names for both. It needs to move to the current names so it compiles and behaves as before.

In this file there are three call sites that still use the old names. Saving a shape gets the attribute library through `auxSheet.getBook()`. Working out the next shape ID uses `sheet.getCount(49)` to check whether row 49 is empty. `removeAdjust` reaches the adjust manager through `sheet.getBook()`. Elsewhere in the project the same work is being done. `getBook`, `getDoorsDocument` and similar names for the owner become `getOwner`. `getCount`, `getObjectCount` and `getElementCount` become `rowLength`. If I leave this file alone it will probably stop compiling.

I'm keeping the change to a plain rename and will not rework the logic. The shape-ID fallback keeps the same test of `<= 0` against row 49. Save still passes the same arguments. I still need to check that `getOwner()` gives back the same object that `getBook()` did, so that `getAttrLibrary` and `getAdjustManager` still resolve. A test should confirm that a new shape on an empty sheet gets ID 1, and that removing an adjust still produces an Edit.